Our fragment observers still call fragments through short, unclear accessors such as `l()` and `I()`. This makes it hard to tell which object a snackbar or lifecycle check relies on. They should use the standard Fragment accessor names for the host activity and the view lifecycle owner, with behaviour unchanged.

In `ExceptionObserver`, the `BaseListFragment` branch casts `fragment.I()` to `w0_2` and calls `c()` on it. The code treats that object as the lifecycle source whose state gates the event to at-least-RESUMED, but its variable is named `activity`. The favourites branch null-checks `favouritesFragment.l()` and then passes it to both `SnackbarHelper.showFragmentSnackbar` and `getDisplayMessage`. From the surrounding use I read `l()` as the nullable host activity and `I()` as the view lifecycle owner. So I am switching to `getActivity()` and `getViewLifecycleOwner()`. This is a rename only. The null check, the `BaseCustomException` filter, the `M()` guard and the `activity.c()` call all stay as they are.

The sibling observers (`RingtoneObserver`, `MultiScreenObserver`, `FetchResultObserver`, `AlarmErrorObserver`, `ResultObserver2`) follow the same pattern and get the same rename, so the naming stays consistent. There, `j0()` becomes `requireActivity()`, and in `FetchResultObserver` the LiveData `d()` becomes `getValue()`. Other callers of these accessors probably still need a look. A test should confirm that a `BaseCustomException` still produces a snackbar while the fragment's activity is non-null, and that nothing is shown once the fragment is detached.